The management code is full of bare numbers standing in for protocol values. ControlParameters uses 220 for its own TLV type, and its decode switch matches sub-element types such as 222, 227, 240 and 225 by literal value. Related code does the same for response codes, the payload type and the encoder buffer size. Nobody can tell which field a number means without a lookup table, and a renumbering in the protocol would have to be found by searching for integers. The literals should become named, shared protocol definitions, with the wire format and behaviour left exactly as they are.

ControlParameters encodes its outer TLV type by prepending new VlInt(220), and wireDecode rejects any block whose type does not match 220. Once it has parsed the sub-elements, it switches on the integer type of each one. The cases 222, 227, 223, 228, 229, 230, 221, 224, 226, 240 and 225 dispatch to the Uri, Capacity, Cost, Count, ExpireTime, LocalUri, WelmeTorId, WelmeTorPersistency, Mtu, Prefix and UriScheme fields. None of this is broken. The problem is that the mapping from number to field exists only in the switch's case labels, and nothing ties these values to the places that define the sub-element types.

I'll use named constants on the TLV class, which already owns expectType: TlvManagementControlParameters for the outer type and one TlvManagement* name per field. A local set of private constants inside ControlParameters would only move the magic numbers around, and other management code needs the same values, so they belong in the shared TLV definitions. The constants have to be compile-time int constants (static final int), because a switch case label must be a constant expression. A getter or an enum would not compile there without restructuring the switch. The constants may already exist in TLV or may still need adding; I'll check. Each value must equal the literal it replaces.

The same cleanup belongs in CommandExecutor. The 8800 buffer size becomes Encoder.MaxPacketSize. The response codes 200, 201 and 400 become ControlResponse constants for success, continue and common error. Payload type 204 becomes TLV.TlvPayload, which needs an import of encoding.TLV. The ControlResponse codes also sit in switch cases, so they need to be compile-time constants as well. Other management classes probably hold similar literals and are worth a sweep.

Edge cases: no two case constants may share a value, or the switch won't compile, which is a useful check. Unknown types still fall through and are skipped. For tests, I want a round-trip check: encode a ControlParameters with every field set, decode it, and confirm each field survives. I also want a check that the encoded outer type is still 220 and that each sub-element keeps its old number, so the wire format stays byte-identical.